Translating a baseline whose modifier is unset fails. `CoreUtil.translateBaseline` dereferences `baseline.getModifiedBy()` without checking it, so a baseline with no "modified by" contributor throws instead of producing a DTO. It should translate normally, with the modifier fields left empty. This matters because callers listing or reporting baselines break on such data.

Right now `translateBaseline` calls `baseline.getModifiedBy().getItemId()` twice. It does this once to set the modifier item id, and again to look up the modifier in the `contributors` map for its name. Whenever `getModifiedBy()` returns null, that is a NullPointerException. The creator path is left alone here. I guard both modifier uses. The item id is set only when a modifier exists, and the contributor lookup gives null when there is none, so the existing `contributor != null` check already skips the name. I could default to the creator's id or name instead, but that would report someone as modifier who is not, so leaving the fields unset is more honest. I also still need to check whether `fetchCreatorAndGetModifiedBy` handles a null modifier when it collects contributors.

In the test, `CombineHierarchyJobsTest` already covers the normal case, where the creator is Alice and the modifier is Bob. I extend it: call `baseline.modify(null)`, translate again, and assert with `assertNull` that `getModifierContributorName()` is null. This pins down that the call no longer throws and that no stale name comes back.